The buy/sell confirmation view wires its slide-to-confirm control through a generic tagged dispatcher chosen by a bare number (16). Nobody reading the view can tell what a completed slide does without tracing that shared dispatcher. The view also reads the preferred quote and the display currency config from the market data store in a form that no longer matches how the store exposes them. The view should have a dedicated, readable confirm listener and should read both values the way the store now provides them. Confirmation behaviour and the quote-equivalent rows must stay exactly as they are.

Right now the view builds its listener with `TaggedDispatcher(this, 16)` and passes it to `bnsConfirmControl`. So the slide action goes through a switch-on-integer object shared with unrelated callers. Related code is moving the same way: the account settings and gift screens, for example, are getting named callback classes with a clear single purpose. I'll replace the dispatcher here with a `ConfirmationSlideListener` that takes the view. It should call the same confirmation path that tag 16 reaches today. I still need to look inside `TaggedDispatcher` to see exactly what branch 16 invokes, so the new class doesn't drop or add behaviour. Once this call site no longer uses it, the `TaggedDispatcher` import goes. I won't delete the dispatcher itself, because other code still uses it.

The second part is the quote-equivalent block. It decides whether the stop price, price and total equivalents are hidden and fills their text through `NumberFormatUtil.convertValue`. At the moment it reads `currencyConfig` and `preferredQuote` as properties on `ServiceLocator.marketDataStore()`. The store probably now exposes these as explicit getters, and `getCurrencyConfig()` probably returns a nullable value; the form code needs `!!` on the same call. I'll switch all four conversion calls (stop price, price, total, and the after-TDS total) to `getPreferredQuote()`. That also folds the awkward two-line chained calls into one line each. The comparison against `exchangeInfo.quoteCurrency` and `baseCurrency` will use `getCurrencyConfig()!!`.

The `!!` is the edge case to think about. If the display currency config is still unloaded when the confirmation view binds, the view will now throw where it used to compare against whatever the property gave. I expect the config to be loaded long before a user reaches order confirmation. I should still check how the store fills it, and whether a cold start or process restore can reach this view early. Nothing else in the view changes: the INVISIBLE/GONE rules for stopPriceQuote, priceQuote and totalQuote stay as they are, and so does the `skipBuySellCount <= 10` check for the skip option.

A test should cover three things. A completed slide on `bnsConfirmControl` must trigger the same confirmation handling as before. When the market's quote or base currency equals the display currency, the equivalent rows must be hidden. Otherwise, the converted stop price (for STOP_LIMIT orders), price, total and after-TDS total must show values converted into the preferred quote, matching what the view displayed before.